The upcoming challenges screen has three problems. It crashes when the banner response comes back with an empty data, banner or top/down list. It keeps reacting to network results after the user has left the screen. And each time the challenges are fetched again, the same entries pile up in the upcoming, ongoing and expired lists. The screen should show the placeholder or error image when a banner is missing. It should stop listening once its view is gone, and each refresh should show only the latest challenges.

Right now `getBanner()` and `getPlayChallenge()` observe their LiveData with `requireActivity()` as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. Each time the fragment's view is recreated, another observer is added, and older ones keep running against a stale `binding`. That is probably where the stray updates and some of the crashes come from. Switching both to `viewLifecycleOwner` ties each observer to the current view, so it is removed when the view is destroyed. Both calls sit inside the existing `isAdded && activity != null` guard. Whether they always run between `onCreateView` and `onDestroyView`, where `viewLifecycleOwner` is valid, still needs a quick check of the call sites.

The banner code indexes `data[0].playchallengeBanner[0].top[0]` and `down[0]` directly, so any empty list throws. I want a chain of `getOrNull(0)` with safe calls instead, which gives a null URL. Glide treats a null model as a load failure and shows the `error` drawable that is already configured, so there is no need for extra branching or a hidden view. I keep `it.data!!` as it is, since a Success with null data is a separate question. The `?.` after `playchallengeBanner` and `top`/`down` is harmless if those properties are non-null.

For the challenge lists, the Success branch appends to `upComingList`, `onGoingList` and `expireList` every time without resetting them. A repeated fetch therefore doubles the entries. Clearing all three before the loop makes each result replace the previous one.

Tests should cover an empty `data`, an empty `playchallengeBanner`, and empty `top`/`down` arrays, and confirm there is no crash and the error image shows. They should also check that two successive challenge results leave each list with only the second result's items, and that leaving and returning to the fragment does not produce duplicate observer callbacks.